When a reward video slot's waterfall includes a full-screen style tier (fs, drw, frw or srw) and every tier fails, loading does not finish cleanly. The failure from the full-screen tier has nowhere to go, so its chain never reaches the shared barrier and the other chains probably wait forever. The caller should get exactly one error and no load thread should be left blocked. A full-screen ad that does fill from such a tier should go into the full-screen cache for that slot, not be dropped.

Today the plain reward video path calls AdCacheStore.getInstance().fetchWfRewardVideoAd(slot, listener, null), passing no full-screen listener. Tiers of type fs/drw/frw/srw load through the full-screen path, so their results have no receiver. From the hang, I infer that a chain only reaches the barrier through one of these callbacks. A full-screen tier therefore never arrives, and every other chain in the same waterfall stays parked on the CyclicBarrier.

I'll give that call a small private listener that implements UnionFullScreenVideoAdListener and holds the slot id and the reward listener. onError forwards to the reward listener, so a failing full-screen tier reports and reaches the barrier like any other tier. onLoad puts the ad into AdCacheStore.fullScreenMap through AdCacheStore.add and logs it. I could skip full-screen tiers in reward slots, but that throws away fill the operator configured. I could also wrap the full-screen ad as a reward ad, but its reward callbacks would not mean the same thing. AdCacheStore.add is package-private now, so it has to become public for AdUnionTool to call it. I still need to check that forwarding onError does not deliver a second error when the waterfall also reports its own overall failure.

In the test, slot 8201 becomes a gdt tier plus a tt tier rewritten from rw to drw, and the ks tier goes away. With gx and tx both failing, the listener must get exactly one event, and it must start with "error". The old thread check only flagged threads named union_ad in state WAITING, which would miss a chain with another name or in a timed wait. The new check fails if any thread's stack mentions CyclicBarrier, and its message includes the stack, which pins the real symptom more directly.